The Baidu (百青藤) feed loader still builds against the older loader base, request item, listener, context-helper, logger and reporter classes. The GDT and YLH feed loaders are moving onto one shared set of these classes. The Baidu loader should join them, so every partner feed loader has the same shape.

It should take the same cache key and the same load listener as the others. Its request and response events should go through the same reporter calls. How it behaves must not change: cache hits, immediate return, preloads, failure handling and report types all stay as they are.

Right now BMobFeedAd extends BaseAdLoader and carries an AdItem through every step. It reads the unit id with getUnitId and the listener with getFeedListener. Its constructor takes an AdRequestListener.AdIntent and reads getAdId. It reports through report.AdEventReporter's reportRequest, reportResult and reportResultWithType, and passes getSource() along. The GDT and YLH feed loaders are being moved onto a common AdLoader base with AdRequest, AdConfigUtils, log.AdLogger, ad.stats.AdEventReporter and JJAdManager.LoadListener. If I leave this loader on the old types, the shared base has to keep two parallel worlds alive. So the whole job is to port this loader without moving any of its decisions.

The port is mostly renaming, but the overrides are where it can go wrong. The new base supplies a default loadAdFromPartner that answers "e102"/"not supported". It also supplies a loadAdView that binds nothing. loadAds therefore becomes loadAdFromPartner, and putCache becomes cacheAd, and both keep their @Override. A parameter that drifts from AdItem to AdRequest in the wrong place would then be a compile error, not a silent fallback to the default. The helpers the base owns get their new names too. onLoadStart becomes markLoadStart, the preloading flag becomes the protected preLoading field, preloadNext becomes onRequestFailed, and onFeedAdsLoaded becomes dispatchAds. The public entry point loadExpressAd takes JJAdManager.LoadListener so callers pass the same listener type to every partner.

On reporting, the new reporter names are reportAdRequestAdapter, reportAdResponseAdapter and reportAdResponseAdapterDetail. They take getLoadElapsed() where the old calls took getSource(), which probably pairs with markLoadStart to time each load. Everything else in those calls must stay put:
- Request types stay 1 for prepare-load, 2 for internal refill and 3 for normal.
- Result types keep their priority: destroyed first, then internalPreLoad, then prepareLoaded, on both the success path and the failure path.
- The -1020 and -1010 reports in loadAdView stay as they are.

The cache entry's third constructor argument changes from getCacheTag() to getCacheDuration(). The comment above it still says entries are keyed by partnerPosId and the cache tag. I need to read the new AdCache.CacheEntry signature to see what that argument now means, and update the comment if it no longer holds.

Some edge cases have to survive the move:
- The immediate-return path still sends onResult with "50000" and type 1, and still goes on to load from the partner to refill the cache.
- A cache hit still returns early with no request and no report.
- preLoading is set before a preload and cleared only in handleLoadFailure.
- A failed prepare-load reaches the caller only through preLoadedAd.
- An internal refill failure notifies nobody.
- The listener is cleared at the end of loadAdView so no second callback reaches the caller.
- nativeManager is still created once and keeps the first partnerPosId.

Outside this file, whatever constructs BMobFeedAd has to pass an AdCacheKey. Whatever calls loadExpressAd has to hand over a LoadListener. I'll check those call sites and the other partner loaders as I go.

A test should pin down the observable contract rather than the names:
- A cache hit produces no request report.
- Immediate return emits code "50000" with type 1 and then still requests.
- A failure after prepareLoaded calls preLoadedAd(false, …) and clears preLoading.
- A normal failure gives result type 3 or 5 depending on isImmediateReturn.
- Bound delivery passes 2 or 4 in the same way, and unbound delivery passes 0.
- After loadAdView, the request's listener is null.